ChatInputAdapter does its null checks and value comparisons through calls to j4.e_2.h and j4.e_2.b, a helper whose name is unclear and says nothing about what it does. That makes the order mapping, the value lookup and the RemoveChatMutationInput writer hard to read and review. They should use the standard Kotlin runtime checks, as the rest of the codebase is moving to, with the same behaviour.

In this adapter, toModel guards its CreateOrderMutation.Data receiver with j4.e_2.h(data, "<this>"). The writer method e guards writer, customScalarAdapters and value the same way before it writes "chatId". The lookup loop matches an entry by calling j4.e_2.b(match.value, key). From how they are called, h looks like a non-null parameter check that reports a name, and b looks like a null-tolerant equality test. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will use the fully qualified names so I don't need to add an import.

I could define local helpers instead, but the neighbouring classes are making the same switch. ModelMapper, the update dialog listeners, ProfileBinding and IssuesContinueListener already map h, b, g, f and w onto checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using the shared runtime keeps everything consistent. The name strings stay exactly as they are, including "<this>", so any failure still names the same argument.

For the lookup, areEqual treats two nulls as equal and does not throw when one side is null. I still want to confirm that j4.e_2.b behaved the same way. Tests should check two things. First, that passing null for writer, customScalarAdapters or value into e throws, with the message naming that argument. Second, that the lookup still breaks on the first entry whose value equals the key.